The calendar test drives a pull-to-refresh through reflection on SwipeRefreshLayout right inside the test method. The standings screen has the same gesture but no test covers it. I want pull-to-refresh to be something any screen test can trigger in one call. Both calendar and standings should check that a refresh actually reloads the list, meaning a fresh adapter with the expected row count, and not just that the spinner stops.

Today CalendarioTest finds R.id.swiperefresh, reads the private mListener field by reflection, sets refreshing to true, calls onRefresh, and then waits with hasta until isRefreshing goes false. After that it only checks that the adapter has 5 rows. That check would still pass if the refresh never replaced the data, because the old adapter already had those rows. ClasificacionTest does not exercise refresh at all. I'm moving the reflection steps into a static helper, deslizar(View pagina), in the shared base class SoccsTest, next to hasta and fila. That keeps the fragile private-field access in one place, so if the support library renames mListener there is only one spot to fix. The test-local imports of SwipeRefreshLayout and Field go away and move to the base class.

Each test holds on to the adapter from before the refresh and then uses assertNotSame to prove that a new one was set. Calendar still expects 5 rows and standings expects 10. In ClasificacionTest, home becomes final, although it is not captured but only passed directly when the page is looked up again for deslizar. This assumes each fragment builds a new adapter on every load, which is probably true but worth confirming.